The refresh-data helper looks up refresh models through the database's Purple AI accessor, which is being renamed, so it will stop compiling. Refresh-data lookups should go through the database's refresh-data accessor, keeping refresh storage independent of the AI DAO's naming.

Right now `RefreshDataDaoBuilder` gets its DAO from `psDatabase.purpleAiDao()` in two places and casts the result to `PurpleAiDaoImpl`. One is `getRefreshModelList`, which runs a raw `RoomSQLiteQuery` on `RefreshDataModel` filtered by `connectionId`. The other is `isRefreshModelAvailable`, which calls `getByConnectionAndType`. `PSDatabase` is renaming that accessor to `purpleAIModelDao()`. In the generated `PSDatabase_Impl` the accessor hands back the `refreshDao` field. So this class is reaching refresh storage through an accessor whose name says it belongs to the AI model. I could follow the rename and call `purpleAIModelDao()`, but that keeps refresh code tied to the AI accessor. `refreshDataDao()` already exists on `PSDatabase` and matches what this class does, so I'm switching both call sites to it.

The risk is the cast. `refreshDataDao()` is declared as returning `MarkerDao`, and I still need to check that its concrete implementation can be cast to `PurpleAiDaoImpl`. If it can't, both methods will throw a `ClassCastException` at runtime, inside the coroutine. Tests should check that `getRefreshModelList` returns only rows for the connection's uid and nothing when the uid is null. They should also check that `isRefreshModelAvailable` returns the stored item for a connection and stream type without the cast failing.